Some UI tests press views by calling performLongClick directly. That skips the window's touch dispatch, so a view covered by another view, laid outside the window or not shown would still pass. The long press on a strategy card should go through the window the way a finger does, so the test shows the screen really responds.

The step class already has a tap helper. It settles the screen, touches the cell, then idles the main looper for the pressed-state duration. There is nothing like it for a long press, so the strategy test still calls performLongClick on the card row. That call fires the listener even when the view is hidden, zero-sized or off the window. I want a long-press step alongside tap. It settles first, then finds the view's centre from getLocationInWindow. It asserts the view is shown, has a size, and that its centre lies inside the root view. Then it dispatches ACTION_DOWN to the root view, idles the main looper past getLongPressTimeout plus a margin so the framework's own long-press check runs, and dispatches ACTION_UP from the same event. It recycles the event and settles again.

I dispatch through the root view rather than to the view itself. That way touch routing and any interception by parents are exercised. The tests that change with this swap performClick for tap and performLongClick for this step. Those tests should check that the option sheet with "删除" appears after the press.